The page-boundary check in BaseRecycleFragment compares the results of findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition against a bare -1. This is a magic number and hides what the check means. It should read as an explicit "no position" comparison so future maintainers understand the intent. Behaviour must not change.

The method gets the focused position from FocusPositionUtils.getFocusedPosition. For PageDirection.PRE it asks the layout manager for the first completely visible item; otherwise it asks for the last. It returns true when that lookup gives -1 or when the focused position equals the item found. The -1 is RecyclerView's sentinel for "no position", which is returned when no item is completely visible. Written as a literal, it reads like an arbitrary number.

I'll compare against RecyclerView.NO_POSITION in both branches. That constant is -1, so the result is identical, including the empty or not-yet-laid-out case where the method still reports a boundary. I'm not adding a named constant in this class, because the framework already provides one. Nothing else needs to change. A test would only confirm that the boundary result stays the same when the visible-position lookup returns NO_POSITION and when the focused item sits at the first or last visible slot.